Cardiograph261ViewStaticBG only gets a usable paint when it is built through the three-argument or two-argument constructor. If it is created from code with just a Context, or with the four-argument constructor, paint stays null and drawing probably crashes. Every construction path should give the view a working paint.

The three-argument constructor sets up paint, context and packages, and its comment says only it, also reached from the two-argument one, creates paint and packages. The one-argument constructor and the four-argument one (with defStyleRes) only call super. Any drawing code that touches paint will then dereference null for a view built those ways, for example one created programmatically with just a Context.

The smallest fix is to create a new Paint in each of those two constructors as well. Delegating everything to the three-argument constructor would be cleaner in theory, but the four-argument one passes defStyleRes to its own super call, so chaining would drop it. I am deliberately giving them only paint. context and packages stay unset in those paths, and whether that matters still needs a look. The comment should be updated to say paint now comes from every constructor while packages does not. A test should build the view through each constructor and check that paint is non-null and that a draw call does not throw.